The networking in the app shell is half wired. REST and GraphQL calls go out on a bare HTTP client, with no session cookies, no app headers, no logging and no forced log-out when the session expires. Refreshing the signed-in user always fails, and so does the feed's session refresh. The coach marks' dialog has no view model or injector. The contact-support action in search does nothing. Please make these work: one shared client carrying the session and the app's interceptors, a real user reload that also detects suspended accounts, and working coach marks, session refresh and help link.

Today the component builds Retrofit and the Apollo client each on a fresh `NetworkModule.provideOkHttpClient()`. Neither client gets the session's cookies from the cookie repository, the logging or debug-flag interceptors, the user agent or device headers, or the interceptor that logs the user out when the session expires. `UserRepositoryImpl` answers `refreshUser` with a not-available failure. The conversations view model's session-refresh callback is `notBuilt(...)`, so it fails when called. Search's `ContactSupportClicked` falls through to `emptyFlow()`.

I'll add one shared `okHttpClient` provider built with `NetworkModule.addAppInterceptors`, and have both Retrofit and Apollo take it. Its arguments are a `SessionCookieJar` over the cookie repository on the I/O dispatcher, and the `InterceptorModule` interceptors for logging, debug flag and session expiration. The expiration interceptor is built from `UserSessionModule`'s expired-session action over the log-out use case. The device interceptor goes in as a one-element set. The Datadog and tracing stages aren't built here, so I pass the empty pass-through interceptors from `TracingInterceptorModule` instead of inventing real ones. Building this as a new provider, rather than patching each `provideOkHttpClient()` call site, keeps REST and GraphQL on the same cookies and interceptors.

The hard part is a cycle. The expiration interceptor needs the log-out use case, which needs `userRepository`. A working `refreshUser` needs `AuthorizedUserRepositoryImpl`, which needs `apolloClient`, whose HTTP client is the one being built. So `UserRepositoryImpl` takes its `AuthorizedUserRepository` as a function, and that function is called only inside `refreshUser`. Building the HTTP client then resolves `userRepository` without touching Apollo. The data source also needs a suspend argument, and I pass a no-op; I take it to be a wait that can be skipped, the way the session stores skip the migration wait, but I still need to check that. `refreshUser` calls `getAuthorizedUser()`, relying on the authorized-user repository to store the reloaded user. It sets `userSuspended` when the failure carries the server's suspended-user error (`hasSuspendedUserError`) and maps success to `Unit`. `catching` still wraps it, so a thrown exception stays a failure.

For the feed's session refresh I'll reuse what the demographics form already does with `AuthPasswordResetUseCaseProvider.provideAuthPasswordResetUseCase`. It runs the new-headers check, the silent login, the session repository and the web-view cookie sync, launched on `ioScope`. The callback returns at once, since a no-arg callback can't suspend. Errors inside the coroutine end up with whatever handles them on that scope, which probably deserves a look. I'll also reword the KDoc that says the refresh fails when called.

The other changes are small. `CoachMarkViewModel` is registered as a Hilt view model and made through its generated factory, with the saved state handle and `CoachmarkPresentationModule.provideCoachmarkState()`. The dialog gets an injector whose `injectDialog` does nothing, because it has no injected members. `SearchViewModel` gains a `contactSupportUrl` from `AppConfigurationModule.buildHelpUrl`, and `ContactSupportClicked` publishes `NavigationEvent.OpenLink` with it, the same help page the community feed opens.

For tests, `UserRepositoryImplTest` should pin down the refresh. A successful reload should call the server exactly once, make `getAuthenticatedUser` return the stored user, and leave `isUserSuspended` false. A GraphQL error carrying a suspended-user error should be returned unchanged and should flip `isUserSuspended` to true. A search test could check that the contact-support action emits the open-link event with the given URL. I'd also like a test that the component resolves `okHttpClient` and `userRepository` without recursing, since the cycle only holds while the reload stays lazy.